When an ad fails to load, the ad client only logs the failure and carries on, and it leaves HTTP connections and image streams open. Failed loads should report an error to the caller, and connections and streams should always be released so repeated requests don't leak resources.

After fetching the ad summary, the code logs whether `ad` is null and then does the bitmap work inside an `if(ad != null)` block. A null result just falls through, and the caller probably never hears about the failure. I'll check for null right after the debug log, call `sendErrorMessage()`, and return false, the same way other failures are reported. The existing `if(ad != null)` stays as it is. It becomes redundant but does no harm.

In the request method, a successful response returns the entity's stream. In every other case the entity is dropped without being consumed, so on `DefaultHttpClient` the connection is probably never released. I'll call `consumeContent()` on a non-null entity before leaving that path. Bitmap decoding also never closes the input stream. I'll wrap `decodeStream` in try/finally and close `is` there, logging any `IOException` from the close. A test should cover three things: a null ad triggers the error message, a non-success response frees the connection for the next request, and the stream is closed even when decoding returns null.